MainActivity no longer compiles against the current guide, tab-indicator, download and update-check APIs it uses. The image guide launcher, the text-view hook on OnTransitionTextListener, the DownloadCenter instance accessor and the two UpdateCallback methods have all been renamed elsewhere in the project, and MainActivity still calls the old names. The activity should build again and behave as before. First-launch guides, tab title handling, releasing downloads in onDestroy and update-check logging should all work as they did. UpdateActivity implements the same callback, so both places should follow the same contract.

MainActivity calls APIs from other modules whose names have changed. The guide checks (checkHomeGuide-style logic, checkCourseGuide, checkMeGuide) each read a boolean preference that defaults to true, set it to false, open ImageGuideActivity with "0", "2" or "4", and turn off the transition animation. The tab indicator's listener overrides getTitleView. onDestroy releases downloads through the static DownloadCenter.instance field. The update check implements onUpdateNeeded and onUpdateDismissed, which only log an empty message. None of these old names match the current APIs. ImageGuideActivity now exposes start, the listener expects getTextView, DownloadCenter is reached through getInstance(), and UpdateCallback declares onNewVersionFound and onCheckFinished.

I'm adapting call sites rather than adding compatibility shims such as a deprecated launch wrapper or an onUpdateNeeded default method in the callback. Keeping both names would let half-migrated callers drift apart. The only other known implementer of UpdateCallback is UpdateActivity, and it is moving to onNewVersionFound and onCheckFinished at the same time, so one contract is enough. The @Override annotations on the callback and listener methods matter here. If I misspell a name, the compiler flags it instead of letting the interface's method stay unimplemented.

The mapping needs care on meaning, not just spelling. onCheckFinished probably fires whenever a check ends, not only when no update exists. The old onUpdateDismissed, and UpdateActivity's old onNoUpdateRequired, suggested narrower cases. In MainActivity both bodies only log, so behaviour doesn't change. I still need to confirm whether onCheckFinished can also run after onNewVersionFound, in case logic is ever added there.

getInstance() should return the same singleton the old field exposed, so release(false) acts on the same state. That is worth checking in DownloadCenter, along with any other remaining uses of .instance in the project. The preference keys and guide type strings stay as they are. A useful test launches MainActivity with the guide preferences cleared and checks that ImageGuideActivity starts once with the right type and that the flag ends up false. It should also finish the activity without a crash in DownloadCenter, and confirm the update callbacks are invoked.